Redeeming a voucher and splitting the bill of joined tables each spread across several screens. The voucher screen, the exhibition screen it opens and the order screen hand data to one another, and the grouped split-bill screen hands each of its table pages a label and a list of sales. None of these have shared key names yet, so each screen would spell its own strings and could drift from its partner. One agreed name per value is wanted, along with one agreed animation for split-bill pages.

The shared utility class already holds the intent-extra names the screens trade, such as the table-sale id of an order sent and the customer's name, id and card id. It also holds the forward and back transition helpers. The voucher flow now needs more. The exhibition screen reads a table id, a title, a text and a Base64 image. The voucher screen also deals in a voucher code, a print code and an article number. The grouped split bill passes each page fragment its table's label and a serializable list of sales, and checkout later pays those sales apart.

I am putting all of these keys in this class rather than as private literals in each activity, because sender and receiver live in different classes. A single constant is the only thing that keeps a voucher screen and an exhibition screen from disagreeing on a string. The fragment argument keys also go here, so the activity that builds the bundle and the fragment that reads it share a name. I am leaving the order screen's own "selected_table_id" key alone for now. It probably already has callers using that literal.

For split-bill pages I am adding a helper that sets custom animations on a fragment transaction. It uses the platform fade in and fade out animations, not the app's slide resources, and that choice may be worth a second look.

A test should drive checkout to the voucher screen and on to the exhibition screen. It should check that the title, text and table id arrive. It should also check that an order created there comes back with the table-sale id under the same key.